Stopping the current price updater kills its worker thread abruptly with the deprecated Thread.stop(). That can leave the database work or shared state half-finished. Shutdown should instead signal the thread, wait for it to finish cleanly, and only then release resources.

Right now stop() sets isRunning to false and then calls cPriceUpdater.stop(). That throws ThreadDeath wherever the worker happens to be, possibly in the middle of a statement or an update to memory. Right after that, stop() clears and nulls memory. The isRunning flag is also a plain boolean, so the worker may never see the write from the stopping thread. I'll make the field volatile so the change is visible. Then I'll interrupt the thread to wake it from any sleep or wait, and join it so memory is cleared only after the worker has exited.

If the caller is itself interrupted during join, I restore its interrupt status rather than swallowing it. Join has no timeout, so I should probably check that run() checks isRunning and ends on interruption. Otherwise stop() could hang. A test should start the updater, call stop(), and assert that the thread is no longer alive before memory is cleared.